The wallet's recharge does not hand its coin amount back to the web page. Once a recharge is paid, the page's appAddVCoin call should be able to read the coins the wallet started with, and the WeChat login helper needs a way to reach the shared WeChat helper object.

WxApiHelper is a Kotlin object that holds the last WeChat login code and login type as nullable vars next to createApi. Nothing in it carries the coin amount of a wallet recharge. So the appAddVCoin handler, which now gets a needVCoinNumber model, has no way to learn what the wallet paid for. The WeChat login helper also needs a plain instance accessor, probably because it reaches the object from Java-style code.

I keep the coins in lastLoginType, since the wallet's call already uses that name. lastLoginType is a var, so its generated setter already has the JVM signature setLastLoginType(Integer). My explicit setter would clash with it, so I give it the JVM name putLastLoginType. A matching getter returns the stored value. Sharing one field has a risk I still need to check: a WeChat login between starting the recharge and reading it back would overwrite the coin value. A test should confirm that the value set, including null, reads back unchanged, and that instance is the object itself.